The app's profile code still mixes our domain profile definitions with the SDK ones. Our field list has no badges entry, so badge data in profile responses cannot be named or routed. Callers also cannot ask whether a field is kept in the local profiles table. The edit-profile screens, the profile parser and the update observer should all rely on one consistent set of definitions.

Today our ProfilesDefs holds a nested ContentColumns class whose only job is to forward getContentUri() to ProfilesDefs$ContentColumns. That means two classes with nearly the same name, which is unclear, and it is the only reason this file imports android.net.Uri. I'll delete the wrapper and have UserUpdateObserver call ProfilesDefs$ContentColumns directly, the same way ProfilesController already does. Once the wrapper is gone, this file no longer needs the Uri import.

In ProfileField I'll add Badges with key "badges", marked neither JSON nor database, because the parser sends badge data to the event bus and never stores it on the profile. The third constructor flag is probably the "in local table" flag, and there is no accessor for it yet. I'll expose it as inDB() so that code building column lists or ContentValues can skip fields like Badges.

The parser's switch cases must use the enum's real names: Password, Location, Privacy and Badges. The presenters need to import the domain ProfilesDefs instead of the SDK one. I still need to check whether the default field list sent to the profile service should include Badges.

Tests should pin down three things. Badges.getKey() returns "badges" and Badges.inDB() is false. Local query and insert column lists never include a field whose inDB() is false. Parsing a badges object publishes an event instead of setting a profile value.